Two problems in the profile editor. First, the "add setting" sheet gets ringtone settings wrong. When a profile already has a notification ringtone, the sheet still offers the notification ringtone and hides the phone ringtone instead. Users cannot add the ringtone they are actually missing.

Second, if a user picks an image for the profile icon and it fails to load, the profile's existing saved icon is deleted, even if the user then leaves without saving.

The sheet should hide only ringtone types the profile already has. A failed image pick should discard just the pending image and keep the stored icon.

Available settings come from `SettingsFactory.getAvailableSettingsFor`. It starts from `getAllSettings` and, for each setting in the profile, removes the first entry that equals it. The documented rule is class-only equality, plus the stream for `VolumeSetting`. `RingtoneSetting` has no `equals` of its own, so every ringtone setting matches the first ringtone entry in the full list. A profile holding a notification ringtone therefore removes whichever ringtone comes first, probably the phone one, and leaves the notification ringtone on offer. I'll give `RingtoneSetting` an `equals` that compares class and `ringtoneType`, the same way volume compares stream. That fixes the match at its source instead of special-casing ringtones in the factory, and I'll extend the factory's doc comment to mention it. Since the override makes equality depend on `ringtoneType`, I should also check whether these settings are ever used in hashed collections and give `hashCode` a look.

The icon problem sits in the Glide listener's `onLoadFailed` inside `EditProfileActivity`. It calls `profile.getIconFile(...).delete()`, which wipes the stored icon on disk the moment a bad pick fails. The stored icon should only ever be replaced in `save()`. A failed load should drop the pending `tempFile`, which may be null if nothing was picked before, and then call `updateIcon()` so the view shows what is really stored.

For the sheet test, I'll store a profile with wifi and a notification ringtone. Then I assert the following:
- The grid has two fewer items than `getAllSettings()`.
- The phone ringtone is offered and the notification ringtone is not.
- After choosing the first grid entry, the rows read wifi, notification ringtone, ringer mode.
- The new third row is expanded and the first is collapsed.

For the icon, I'll reopen the saved profile and pick a real image, then wait until a `.tmp` file exists in the cache. Then I pick a nonexistent file and wait until no `.tmp` remains. Backing out must finish the activity, and the stored icon file must still exist.

This pins down both halves of the icon fix. The pending copy is cleaned up on failure, and the stored icon survives an unsaved session.